The PIN check against a paired TV never succeeds. When a user enters the correct PIN shown on the TV, the app's PIN connection still refuses it, so the device cannot be registered to the account. The encrypted password the device sends has to be read the same way the rest of the app already reads it, and the key derived from the PIN has to match what the device uses. The correct TV PIN must be accepted, and a wrong PIN must still be refused.

Right now `deryptPassword` takes the encrypted password string and turns it into bytes with `getBytes("UTF-8")`. That gives the characters of the text, not the ciphertext it stands for. The device sends the value as hex, and `PinCheck` already reads it that way, so `PinCheck.hexToByte` is the decoder to use. Using the same helper keeps both paths in step and saves me from writing a second hex parser. The cipher is also set up with only `Cipher.DECRYPT_MODE` and the key, with no IV. The transformation is probably a block mode that needs one, so the init either fails or picks its own IV. I'll pass an `IvParameterSpec` of 16 zero bytes and add a catch for `InvalidAlgorithmParameterException`, matching the existing `InvalidKeyException` handling.

The key derivation has a unit mismatch. `PBEKeySpec` takes its key length in bits, but `dklen` is passed straight in. It reads as a byte count, so the derived key comes out an eighth of the intended size. I'll pass `dklen * 8`. This is worth confirming against every place that sets `dklen`, to make sure it really is a byte count and is not scaled anywhere else.

The error handling stays as it is: exceptions are printed and execution continues. A bad hex string or a failed init will still show up later, not at the point it goes wrong. The test should build a `PinConnection` for a TV added by the test device helper, open the PIN dialog so the auth data is filled in, and check two things. `checkPinCode` with the device's real PIN must return true, and with a wrong PIN against the same auth data it must return false. That way a decrypt that accepts everything cannot pass.